The reminder service test checks that a ringing call flashes the LED only when LED flash is on and only within the reminder hours. It does this by calling the call-show library's flash status listener directly, not by having a call actually arrive and change state. It should drive real call states instead (ringing, answered, ended), so it follows the path a user's call takes. Its "out of hours" setup is also fragile: late in the day, or when the hour turns during a run, the current time can fall back inside the window.

Today the test takes `CallViewManager.getInstance(host.app).getFlashStatusListener()` and calls `onRingingChanged(host.app, true/false)` by hand. That hook sits between the call library and the flashlight. If the wiring changes, the test can still pass while a real call no longer flashes. The app start test is also dropping its assertions about `getFlashStatusListener()` and `getApplyListener()` and pointing to InCallServiceTest for the in-call listeners. So the reminder test probably should not reach for that listener either.

I want to drive calls through `TelecomHost`, the same host InCallServiceTest uses. Its `call(id, number, Call.STATE_RINGING)` and `setState(id, state)` push real call states through the in-call service. "Answered" becomes `Call.STATE_ACTIVE` in place of `onRingingChanged(false)`. I give each scenario its own call id and number, and I move each call to `Call.STATE_DISCONNECTED` before starting the next. That way a call left ringing or active cannot leak into the next check. Without that, the service might see two calls at once, which is a different case from what each step means to check. `TelecomHost` methods may throw, so the test method now declares `throws Exception`. The `Call` import comes in and the two listener imports go.

The assertions themselves stay the same. With LED flash off, the torch stays off. With it on, `host.onRuns(3500)` gives nine 200 ms on-runs (200 ms on, 150 ms off, for 3 s). Once the call goes active, there are no on-runs in the next second. Out of hours, the torch is off and `FlashHost.state()` stays null.

`outOfHours()` currently only sets `reminder_start_time` to `hour + 1`. At 23:00 that gives 24. If the clock moves into the next hour mid-test, the current hour equals the start and the test is suddenly "in hours". I want a window that holds neither this hour nor the next. So I set start to `(hour + 2) % 24`. I set stop to 24 when the hour is below 22, and to the current hour otherwise. Checking each case: below 22 the window is hour+2 up to 24. At 22 it is 0 up to 22. At 23 it is 1 up to 23. In all three, the current and next hours sit outside, assuming the stop hour is exclusive. I still need to confirm that against the service's hour check. I'll note the intent in a short comment on the helper.

The test should pin down three things. A real ringing call flashes only when `open_led_flash` is on. Answering stops the flash. Outside the hours, ringing leaves both the torch and the user's own light alone. And all of this must hold through the telecom path, not the listener shortcut.